Selecting the Latest tab programmatically relies on a hard-coded index 1 that only works because of the current tab order, and DI setup is spelled out in throwaway locals. Tidy this so tab selection follows the tab's own definition and injection reads uniformly across screens.

Right now setLatestAsSelectedTab sets bottomBar.currentItem to the literal 1, with a comment saying index 1 is the LATEST tab in setupBottomBar's order. It then calls selectTab(MouserTab.LATEST). So the index and the enum value can drift apart silently if anyone reorders the tabs. MouserTab.LATEST already carries a position, so I read the index from there and drop the comment that was only patching the gap. I probably still need to check that setupBottomBar adds items in the same order the enum positions describe. If it does not, this would select a different visual tab than before.

The injection line in onCreate goes through a local mouserApplication used only once. I collapse it to a single cast-and-inject call, matching what the fragments get. The injection still runs before attachPresenterView, so nothing that needs injected fields sees them early. A useful test: after setLatestAsSelectedTab, bottomBar.currentItem equals MouserTab.LATEST.position, and the Latest content is the one shown.